The settings click handlers and the ad-adapter logging wrap plain literals and ints in explicit boxing calls, such as Boolean.valueOf(false) and Integer.valueOf(latency), where Java would autobox anyway. This makes simple toggles harder to read. The calls should pass the primitive values directly. Stored preference values, keys and log output must stay exactly as they are now.

Today the vibration toggle listener saves its state with saveBoolean("vibration_key", Boolean.valueOf(false)) and saveBoolean("vibration_key", Boolean.valueOf(true)), one per branch. The flash listener does the same for "flash_key". The adapter log listener boxes getLatency() through Integer.valueOf before handing it to String.format. None of these wrappers does anything, because the compiler autoboxes a primitive into the wrapper type. I am passing plain false, true and the raw latency instead. The keys, the card and text ints saved beside them, and the colour and label updates all stay the same.

The edge case to check is overload resolution. If settingsStore's saveBoolean has a primitive boolean overload and a Boolean overload, a bare literal may bind to a different one. I still need to look at that signature. If there is only one version taking either type, the call compiles to the same value. String.format takes varargs of Object, so the int still autoboxes and %d prints the same. Tests should confirm that toggling vibration and flash still stores the expected true or false under "vibration_key" and "flash_key", and that the adapter log line text does not change.